The photo-grid adapter and its click listener are hard to follow. The adapter's name says nothing about what it shows. The listener's fields and constructor parameters have vague names. The listener hardcodes the request code 3003, which only a comment ties to the adapter's private constant. I want clear naming and a single source for the request code, so the two can't drift apart, with no change in behaviour.

Right now PhotoClickListener keeps its adapter in a field called `outer` and its view holder in one called `holder`, and its constructor takes `theHolder`, `theAdapter` and `i`. On click it builds an Intent to Activity_Photo carrying "isMine", "from", "photos" and "position". It then calls `outer.fragment.startActivityForResult` with a bare 3003. The adapter declares REQUEST_PHOTO = 3003 as private, with a comment warning that the listener passes the literal. So the link between the two exists only in comments, and the result matching in the fragment's onActivityResult depends on nobody editing one value without the other. I'll widen REQUEST_PHOTO to package-private and have the listener reference it. Duplicating the value again, or passing the code through the constructor, would still leave two places to keep in step or add plumbing for no gain. Package access is enough because the listener works in the same package.

The adapter becomes MyPhotoAdapter, to go with MyPhotoFragment. The listener's fields become `slot` and `adapter`, and its parameter becomes `position`, assigned through `this.`. The rename also reaches the fragment's import, its field type, its constructor call and the `MyPhotoAdapter.this` reference inside the adapter. It's worth checking for any other references to the old class name. Behaviour must stay the same. A test should confirm that clicking a photo starts the viewer with request code 3003, the same extras, and the correct position index.